In the point-of-interest search, running a new search from the menu keeps whatever results page was open. If the new phrase has fewer results than that page, the list comes back empty and shows "No More Results Have Been Found". A menu search should start at page 1, as the search button already does.

In PointOfInterestSearch, the search button's click listener sets mPage to 1 before calling searchPoints. The search_item branch of onMenuItemSelected calls searchPoints straight away, so it keeps the current mPage. After "sydney" and a tap on Next, a menu search for "museum" asks for page 2, which has no rows. The user gets the "No More Results Have Been Found" dialog and an empty list with only a previous link, and has to go back a page by hand. The fix is to set mPage = 1 in the menu branch too, and to change the button's comment, which currently describes the menu path as keeping the page. Moving the reset into searchPoints itself is not an option, because the next and previous buttons probably use that method to page through one search.

In the test, the menu search after Next should now show the three museum results at once, with no dialog and an empty nav. The steps that dismissed the dialog and pressed Previous come out.